The frame picker loses its data whenever the system recreates the screen, for example after a rotation or after the process is brought back. The two-column grid of frames comes back empty, and tapping a frame does nothing, because the recreated fragment has no list, no frame path, no folder name, no activity and no listener. The screen should come back after recreation still listing the same frames, and picking one should return a result just as it does on first launch. The sticker picker has the same problem and needs the same outcome.

Today newInstance takes the activity, the image list, the frame path, the folder name and the listener, and writes each one straight into a field. When the framework recreates the fragment it goes through the required empty constructor, which never touches those fields, so every one of them stays null. The class comment already says as much. The grid has nothing to show, and the click handler sends nothing while mListener is null.

I will keep the data in the fragment's arguments, because that Bundle is what the framework restores for a recreated fragment. The list goes in with putSerializable under "images", and the two strings go in under "framePath" and "folderName". The list is cast to Serializable. That assumes the lists passed in are Serializable and that Images is too, which I still need to check. The activity and listener cannot go in a Bundle. I will take them from the host in onAttach, casting the context to PhotoFrameActivity, but only when photoFrameActivity is null, so a fragment built through newInstance keeps the objects it was given. The arguments get read in onAttach as well. That runs before the view is built, so the fields are filled on first launch and after recreation alike. The signature of newInstance does not change, so callers stay as they are.

One edge case: the cast in onAttach assumes this fragment is only ever hosted by PhotoFrameActivity, and I believe that is true, though it is an assumption. A second: getArguments() would be null if someone attached the fragment without going through newInstance, so every creation path needs to go through it. The sticker picker, ListStickerFragmentLibSticker, has the same field-only newInstance. It gets the same treatment, with ListSticker made Serializable so it can travel in the arguments.

For tests, I will open the first category from the menu, set up the frames activity, recreate it, and then check two things. The grid should still hold its 3 frames. Tapping a frame should finish the activity with RESULT_OK, which also proves the listener came back. For the sticker picker, the test should recreate the activity and check that its grid adapter has items again.